The shared helpers this JS bridge depends on are moving to a Kotlin-first API. That covers the toast and status-bar utilities, the `LiveEventBus` lookup, and the web proxy helper's completion handler. The bridge still calls them the old way: context passed as the first argument, untyped event-bus keys, and a handler of a looser type. As a result the module no longer builds against the updated helpers. The bridge should compile against the new signatures and behave exactly as before. That means the same toasts, the same loading events and the same status-bar behaviour for the web pages that call it.

This bridge class calls several shared utilities in the old form. `changeStatusBarIconMode(activity, dark)` and `toastShort(context, text)` take the context as their first argument. `LiveEventBus.get("loading")` is called with no type. The proxy path passes `handler` straight into `CommonWebProxyHelper().proxy`. The helpers are being reshaped, probably into extension functions on `Context`/`Activity`, with `LiveEventBus.get` now generic. Those old call sites won't resolve any more. The other callers across the app, such as the launch, login and column-details screens, need the same treatment. The whole set has to move together, or the build stays broken.

The fix is mechanical and keeps behaviour the same. Toasts become `context.toastShort(...)` and `activity.toastShort(...)`. The status-bar call becomes `(fragmentActivity ?: return@mainScope).changeStatusBarIconMode(isDark == "1")`, which keeps the early return when there's no activity. Every `"loading"` lookup gets an explicit `Boolean` type, since only `true`/`false` are ever posted there. The type has to match whatever the observers of "loading" use elsewhere, or they won't line up. That still needs a look. For the proxy, `proxy` now probably expects `CompletionHandler<Any?>` and the parameter's declared type doesn't satisfy it. I'll cast at the call site instead of changing the public `@JavascriptInterface` signature, so the JS-facing method stays the same. The cast is unchecked, but `CompletionHandler` generics are erased at runtime, so it shouldn't fail.

In `checkUpdate`, loading is posted `true` first. Then `false` is posted on both the success and the failure branches, before any early return. That order must not change, or the spinner could stick. A test should check a few things. The loading true/false pair is posted around both outcomes. The three toast messages appear unchanged. An `isDark` of "1", or a missing key that defaults to it, still gives dark icons. The proxy call still hands results back through the handler.